In each module of the 发音 tab (声母, 韵母, 声调, 轻声, 儿化), tapping play on a sample that can't be loaded leaves the page stuck. Nothing plays, and the play and record buttons do not come back to a usable state, so the user has to leave the screen to try again. Starting a recording can fail the same way. After either failure the page should return to its idle state: play and record usable again and the ordinary play icon showing. A test should cover every module, so that a broken or missing sample no longer dead-ends a lesson.

On iv_play, each Protrain fragment prepares and starts its MediaPlayer inside a try block. Only after the start does it set the pause icon (icon_suspend_bg_pressed). The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The buttons were probably disabled through setBtnState before the try, so an exception from setDataSource or prepare leaves them disabled with nothing to restore them. The record path has the same gap. It catches only IllegalStateException and IOException, but MediaRecorder.start can fail with other RuntimeExceptions, and those currently escape the handler.

My fix is to call setBtnState(_BTN_ALL) in every catch, so a failure returns the page to the state it has when idle. I could collapse the catches into one multi-catch or add a shared recovery helper. I'll keep the existing per-exception structure instead, because it matches how each fragment is already written and keeps the change small across six files. For recording, I'll widen the IllegalStateException catch to RuntimeException so that any start failure is handled. That still covers IllegalStateException, and the IOException catch stays as it is. ProtrainshengmuSecondFragment has the same handlers, so it gets the same treatment.

One thing I need to confirm is that setBtnState(_BTN_ALL) puts the play icon back to btn_play, not just the enabled flags. Otherwise the icon could stay wrong after a failure. The test will check this.

The test opens each of the five modules from the paid tabs and registers an IOException through ShadowMediaPlayer.addException for that module's first sample. For 声母, 韵母 and 声调 the sample comes from the row in ConfigProTrain.g_ProTrainSubIndex; for 轻声 and 儿化 it is entry [0][0]. The test then clicks iv_play on the shown page and asserts three things: the player is not playing, iv_play and iv_record are enabled, and the play image is R.drawable.btn_play. A recording failure is harder to inject through the recorder shadow, so this test leaves it out. The second 声母 fragment still needs a look to see whether an existing path reaches it.